Several activities and fragments use unclear local and parameter names, such as `Did`, `canncel`, `starte`, a `String` named `Gson` and `api1`/`signature1`. The names should say what the values are, so the payment, order and login code is easier to read and maintain. Behaviour must not change.

In OrderActivity, `getPay` takes a parameter called `Did`. It uses it in two places: to build the string that gets MD5-signed for the `Signature` header, and to call `setId` on the `PaymentApi`. The value is the order id, so I am renaming it `orderId` in both places. The signed string, the headers and the request itself stay exactly as they are. DetailActivity has the same `getPay` pattern, so it gets the same rename. While I'm in that file, I'll fix the misspelled `canncel` and its call site, and rename `getVideo`'s `order_id` to `productId`, since it feeds the `Products/getVideo` URL. The same pass covers `starte` to `auditStatus`, the `Gson`-named string to `json`, and `api1`/`signature1` in LoginActivity.

This is a pure rename. No test should see any difference. What matters is that every use is renamed together so nothing is left pointing at an old name. The build will catch a missed reference. A request check could also confirm that the signature and the request id are still built from the same value.